When a page is shown over the landscape HUD and hides the HUD's own controls, the whole HUD goes with them, including the bottom bar. That bar holds the editor's Next/Finish. The editor's Next/Finish should stay visible and usable over such a page, while the top bar, actions, warning box, left column and side panel are hidden as before.

Right now `getStaticLayer()` in `LandscapeHudView` just returns `hud` itself. Any page that hides "the HUD's own controls" through that layer therefore hides everything the `Hud` constructor attaches to `hud`. That includes `bottomContainer`, which carries `timeBarController.timeBar` and `forecastPanelController.panel`, and the bottom bar the editor's Next/Finish lives in. The layer and the root are the same object, so nothing can be kept out of it. My fix is to make the static layer a real child `Container` of `hud`. I attach `swipePanel`, `actionsContainer`, `warningBox`, `leftContainer` and `sidePanel` to it, and keep `bottomContainer` directly on `hud` as a sibling.

Doing this changes the return type of `getStaticLayer()` from `Hud` to `Container`. Callers that used it as a `Hud` probably need a look. I add the layer to `hud` first, before `bottomContainer`, so the bottom bar now draws on top of everything in it, including `sidePanel`, which used to be added after the bar. Layout code that positions these children relative to `hud` may now see them nested one level deeper; that still needs checking. A test should hide the static layer and confirm that the bottom container and Next/Finish stay visible and clickable while the other controls are hidden.